The game list adapter is currently named AdapterCallbacks, which says nothing about what it is. It is really the adapter that renders app rows. It should carry a name that describes that job, so readers of the fragments and listeners that use it can tell at a glance what they depend on.

The class in the adapter package, AdapterCallbacks, extends BaseListAdapter<AppInfo> and renders the game list. It also holds the nested AppViewHolder and AppListAdapterItemListener types. The name reads like an interface of callbacks, not a list adapter, and that misleads everyone who holds a field of that type or implements its listener. I'm renaming the class to AppListAdapter. I'm keeping the nested type names, because AppListAdapter.AppListAdapterItemListener and AppListAdapter.AppViewHolder already read naturally.

In this fragment-side listener, the only thing that changes is the import and the cast of the view's R.id.viewholder tag when updateState(appInfo) is called. The findViewWithTag lookup and the null check stay as they are. The other places that use the old name also need updating: CategoryDetailFragment, SearchResultFragment, SearchResultItemListener, GameClickListener, RankAdapter, and the file that imports the listener next to RankAdapter. A compile check is the real test here, plus a quick look that download state updates still reach the visible rows.